Theme zip packages are downloaded into the location that DialogUtils.getThemePath() returns. Startup code elsewhere checks for dist/app.json under the app's private files directory. Downloaded themes should be unpacked into that same private app directory so the app finds them and does not treat the theme as missing.

Today ClientThemeCallback passes DialogUtils.getThemePath() as the target when it calls ZipFileUtil.download for the theme's file_url. The startup code in CoreActivity checks for PathUtils.getAppDir() + "/dist/app.json". If getThemePath points anywhere else, a theme can download fine and still look absent, and the theme version gets reset to "0". It also seems odd for a dialog helper to own a storage path. A small PathUtils helper that returns getFilesDir() + "/app" and creates the directory gives both the writer and the reader one source of truth. That is better than keeping the path in DialogUtils and pointing CoreActivity at it.

I switch the import and the download target, and the DialogUtils import goes. Other callers of getThemePath still need a look, probably. A test should confirm that after a successful zip download, dist/app.json exists under getAppDir(), and that the directory is created on first use.